This class, the reading-progress repository, refers to its RxJava and Kotlin runtime dependencies through short, unclear package paths such as x.a and z.x.c. It also calls one-letter members like Intrinsics.b, Intrinsics.g and Schedulers.c. It will not build against the real RxJava 2 and Kotlin runtime libraries, and nobody can tell what each call does. Rewrite it against the published package and member names of those libraries, keeping its behaviour exactly as it is. Nearby classes that use the same dependencies need the same treatment so the module compiles as a whole.

Today the file imports Observable, Single, Scheduler, Consumer, Function and the emitter types from x.a and its subpackages. It takes Lazy, EmptyList, DefaultConstructorMarker and Intrinsics from z, z.s and z.x.c. Many null checks and equality tests go through single-letter Intrinsics methods. From the call sites, b compares two values (the looper comparisons and the bookId and chapterId comparisons), f checks a non-null expression value with a message, and g checks a non-null parameter. The IO scheduler is read from a static field Schedulers.c. None of this resolves against the real libraries, so the fix is to point every import at io.reactivex and kotlin and use the documented names for each call.

The direct mapping is Intrinsics.b to areEqual, f to checkNotNullExpressionValue, and g to checkNotNullParameter. Schedulers.c becomes Schedulers.io(). The Kotlin imports become kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, and the DefaultConstructorMarker and Intrinsics classes in kotlin.jvm.internal. Each mapping must keep semantics. areEqual is null-safe equality, which the report decision in the progress-update runnable relies on when bookId or chapterId may be null. The two check methods throw on null, as the current calls evidently do. I keep the message strings untouched, including the odd truncated ones with the ellipsis character, because they only show up in exception text.

Two spots need more than a rename. getBookReadProgressRx casts its emitter to SingleCreate.Emitter and calls b. querySingleProgress casts to ObservableCreate.CreateEmitter. Those are internal implementation classes. I could keep them by importing the internal packages, but the callbacks already receive the public SingleEmitter and ObservableEmitter interfaces. So I cast to those and call onSuccess, onNext and onComplete. That is the same dispatch and no longer depends on internal class names. I still keep the SingleCreate and ObservableCreate imports, since the single is built with new SingleCreate. Changing how it is built is outside this task.

Edge cases to keep intact: getBookReadProgressRx still emits 0 when no local row exists. querySingleProgress still emits a new BookProgress for the same id and type, never null, and then completes. getProgressesByBookType still turns a null DAO result into EmptyList.INSTANCE. The main-thread guard in the upload path still throws when Looper.getMainLooper() equals Looper.myLooper(). The debug-only check after the sync writes still throws only when the debug flag is on and the call is on the main thread. I change no ordering, including where currentProgress is assigned relative to the comparison.

Other classes share these dependencies and need the same pass: GlobalPlayInfoRecorder, ShortVideoListModel and ReadStatusImpl at least, plus anything else that imports from x.a or z.*. ShortVideoListModel has a Lambda subclass that now needs a type argument (Lambda<Unit>). AndroidSchedulers moves to io.reactivex.android.schedulers. The remaining callers across the project still need a search, because a module-wide swap has to be complete or nothing compiles.

Tests should pin the behaviour, not the names. getBookReadProgressRx should emit the stored rate, or 0 for an unknown book. querySingleProgress should emit exactly one non-null item and then complete. The upload entry point should throw when run on the main looper. The report flag should be false for the same book, type and chapter below 1.0 progress, and true once progress reaches 1.0 or the chapter changes. Null ids should compare without throwing.